The high-score code and the surrounding game code are cluttered with redundant wrapping: nested String.valueOf around a StringBuffer, pointless parentheses, needless casts and unused imports. This makes them hard to read. I want them simplified without changing any stored record or on-screen output.

Right now formatEntry builds a record like "ABC|3|120" by wrapping a StringBuffer in two layers of String.valueOf, with a literal "|" appended twice. Plain string concatenation gives the same text. A byte level still prints as its decimal value, and a null name still becomes "null", so the bytes from getBytes do not change. I'd rather use the class's separator constant than repeat the literal, so the written format and the parsing side share one definition. I still need to check that this constant really is "|", because otherwise saved high scores would stop parsing. The extra parentheses in the high-score drawing loop go too. The name, level and score columns stay at x = 14, 50 and 87.

The same cleanup runs through the related classes. Casts to Canvas on objects that are already canvases go, and so do the Canvas imports that only those casts used. Static fields are reached through the class name, not through an instance. String.valueOf inside concatenations goes as well. In Interface, the selRectPos reassignment on the menu-back path and an empty if block around page == PAGE_GAMEDATA also go. The reassignment changes the value that path leaves in selRectPos, so that case probably still needs a look. A test should pin formatEntry("ABC", 3, 120) to exactly the bytes of "ABC|3|120".